Windows containing more than one joker "N" are handled wrongly. A pattern like CNNGTG should stand for all sixteen letter pairs in the joker positions. Today the scoring code in simulation_2 and realSimulation (and the reconstruction check) only sees the repeated-letter pairs, and it inflates the window's score. A two-joker window should score the mean of its sixteen expansions. Its score should also reach each of them, just as a one-joker window already does.

The joker expansion, getKmers, builds alphabet^ns strings. At every joker position it appends the letter for j % alphabet.length(), so when there are two jokers both take the same letter. CNNGTG therefore yields only CAAGTG, CCCGTG, CGGGTG and CTTGTG, each four times, and never CAGGTG-style mixed pairs. assignScore then makes things worse. For a joker window it adds the raw score of every expansion, then divides the window total by 4. That gives the mean for one joker, but for two jokers it gives four times the mean of the wrong set.

I will treat j as a number in base |alphabet|. The m-th joker takes digit m, tracked with a running place value, so each combination appears exactly once. The same fix goes in simulation_2, realSimulation and Reconstruct, since each has its own copy of getKmers. In assignScore, each expansion is weighted by 4/kmers.length. A joker window then carries a total weight of 4, the same as a plain window, and the existing divide-by-4 still works. For one joker the weight per expansion is 1, so nothing changes there. I prefer this to averaging inside the loop, because it keeps the plain-window branch and the final division as they are.

In this test file I add a case parallel to the existing one-joker case. The library holds CNNGTG followed by all sixteen concrete pairs. I then assert two things for both simulation_2 and realSimulation. First, the joker window's score equals the average of the sixteen. Second, parseScores with score 2 on CNNGTG matches parseScores with 2 on each of the sixteen. That second check probably relies on parseScores spreading scores through getKmers.